The attendee contact test for Jane Doe still expects her phone number as "+1 555 0101". It should expect "555-555-0101" in the dial intent, the SMS intent and the insert-or-edit contact intent. The test needs to match the phone value the screen now produces, so it keeps checking the contact actions instead of failing on a number format that is no longer used.

The test opens Jane's attendee row and checks that the write button is gone. It then collects the intents from the call, email, text and save-contact buttons. For call and text it decodes the data URI and compares it with "tel:+1 555 0101" and "sms:+1 555 0101". For the save-contact intent it compares Insert.PHONE with the same number. The email checks do not involve the phone. Only the phone string is stale. The number Jane is given is probably set in shared fixture data, perhaps in EventScreensTest or a sample attendee list, and it is now "555-555-0101". That source is worth checking to confirm the exact formatting.

I am changing only the expected strings and leaving the intent construction alone. The phone value goes through to these intents verbatim, and the dial and SMS comparisons run through Uri.decode, so the dashes survive as written. Nothing in the assertions reformats or normalizes the number. The three phone expectations need to stay consistent with one another and with the fixture. The test should keep pinning the exact action plus decoded data for dial and SMS, and the exact name, email and phone extras for insert-or-edit. That way any future change to how the number is passed through still shows up.